When the install permissions are already granted but the system does not yet allow this app to install packages, starting an app update install does nothing visible. The user should be prompted to allow installs from this app and sent to the system settings screen, so updates can proceed.

In AppInstallActivity, when the device requires permission to install packages, the code checks anyPermissionDenied against INSTALL_PERMISSIONS. If any are denied it calls requestPermissions, but when every permission is already granted it falls through and does nothing. The permission is declared and granted at the runtime level, yet the per-app "install unknown apps" toggle can still be off, so the install stalls silently. The fix is to add an else branch that calls showUnknownSourcesDialog when nothing is denied. That path probably already exists for the flow after the permission request, so reusing it keeps one way of explaining the setting to the user and avoids a second dialog.

The test in AppUpdaterTest should pin this case down. It grants the permissions through the shadow app and sets setCanRequestPackageInstalls(false) on the shadow package manager. It then builds the activity and checks that a new, showing AlertDialog differs from the earlier prompt. After clicking its positive button and idling the main Looper, the next started activity should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.